The Google sign-in in the social login presenter reads its server client id from a field named for a saved user name. That misleads readers and invites a user name being stored where the client id belongs. The Google client id should come from a clearly named dedicated state field. The Facebook call should use the helper's proper login method name.

Right now the "google" branch of SocialLoginPresenter takes `SdkState.savedUserName` as the server client id. A comment explains that the user-name slot really holds the client id. Other places read from the same slot, such as the switch centre's `configure`. So the client id and the user name share one field in name only, and anyone who writes a real user name there breaks Google sign-in. I'm renaming the field in SdkState to `googleClientId` and pointing every reader at it. This is better than keeping the alias and adding more comments, because then the type system catches every stale use.

In the Facebook branch, the helper's entry point is being called `logIn`, so `login2()` has to follow. Every other file that touches `savedUserName` or `login2` must be updated in step, or the build fails. The assignment of the client id during setup also needs a look. A test should check that the value set in `googleClientId` is what the Google helper receives.